The equality check in SerialDescriptorImpl reaches the arrays behind `j` through redundant casts to `vd.g_2` before calling `getValue()`. The same kind of needless cast shows up across the codebase. The code should read cleanly without these casts and keep exactly the same comparison behaviour.

Right now `equals` casts both `j` and `serialDescriptorImpl.j` to `vd.g_2` and then calls `getValue()`, casting each result to `ie.g_2[]` for `Arrays.equals`. If the declared type of `j` already exposes `getValue()`, the `vd.g_2` cast adds nothing, and I should confirm that declaration before I drop it. I keep the `ie.g_2[]` cast because `Arrays.equals` needs typed arrays and `getValue()` probably returns a general type. The rest of the condition does not change: the `nullable` check on the other descriptor, `other.f() == this.c`, and the element-by-element loop over `count`.

The same cleanup is going into other files at the same time, such as the `ReferenceWrapper`, `MutableStateFlow` and `ImeCompat` call sites, so I am making this one match them. The change only affects what the compiler sees and should not change runtime behaviour. A test should check that two descriptors with equal arrays and matching `f()` are still equal, and that a mismatch in either array still returns false.